The shared helpers that the periodic refresh dispatcher relies on have been reorganised across the project. The old lookup-table class and the generic click-listener class it uses are replaced, and some helpers were renamed or re-signed. As a result, this dispatcher no longer builds against the rest of the code. I want it to build again with unchanged behaviour: the same nearby-region scan, IP, gateway, DHCP and DNS strings, AP-name matching, channel reading, event-log text and certificate "No" button. This should be a pure realignment with no functional drift.

The dispatcher's run loop pulls a lot from a single static helper class, LookupTables. On odd ticks it walks LookupTables.regions to rebuild MainActivity.nearbyRegions. It converts the connection IP and the DHCP gateway, server and DNS integers with LookupTables.intToIp. It finds the connected AP's display name with LookupTables.bssidMatches(model, bssid, radioMac) against both radio MACs of every known AccessPoint. It turns the connection frequency into a channel with LookupTables.frequencyToChannel. The certificate trust dialog's negative button is wired to a Payload(3) listener.

Those helpers now live elsewhere under different names. The location table is ApModels.apLocations. The integer-to-dotted-string helper is ApModels.intToIpAddress, and frequencyToChannel keeps its name on ApModels. The old click listener is IndexClickListener. The neighbouring drawer fragment is being realigned the same way, with DrawerToggle becoming VenueBuilder and the RTT manager reached through MainActivity.wifiEngine, so this is one coordinated move and not a local tweak. The old classes are probably gone, which is why this file stops compiling.

Most of this is a direct name swap, but the BSSID match is different. The replacement, ApModels.isSameRadioGroup, no longer takes the AP model. It takes a channel-width value that ApModels.apChannelWidth derives from the model. I could add a thin local wrapper that keeps the old three-argument shape, but that just hides the new split in one more place. I'd rather call apChannelWidth on the AccessPoint's model inline at both call sites, for radio1Mac and radio2Mac. That keeps the logic exactly as before: any match on either radio sets apName, and a later match in the list overwrites an earlier one. I still need to confirm that apChannelWidth(model) followed by isSameRadioGroup reproduces what bssidMatches did for every model value, including unknown models. If it doesn't, the name shown in the log would quietly change.

Everything around these calls stays as it is. The odd-tick gate, the try/catch blocks that log "Exception getting default gateway IP address", the Integer.parseInt wrapped around the channel lookup, and the "GwyIPAddr__" segment of the event-log line keep their current form. Only the helper they call changes. The new table must have the same row layout, because the loop reads region[0] as latitude and may read further columns. I'll check that apLocations keeps that shape and order. For the trust dialog, I'll check that IndexClickListener reads its constructor argument the same way Payload did, so that index 3 still selects the same behaviour. The positive button keeps using FloorDialogListener with 8.

Beyond this file, every other caller of LookupTables and Payload probably needs the same treatment. The imports here change so that ApModels and IndexClickListener replace LookupTables and Payload, while ApProfile, MdnsThread and the other fensavan imports stay. A project-wide build is the quickest way to catch any missed reference.

A test should pin down behavioural equivalence. Known integers should produce the same dotted strings through intToIpAddress as they did through intToIp, including 0. The same frequencies should map to the same channel strings. An AccessPoint whose radio1Mac or radio2Mac corresponds to the connected BSSID should still yield its name. The nearby-region list should be built from the same coordinates. It is also worth asserting that the dialog's "No" listener is built with index 3 and behaves as before.